On the diet tab, when no diet target is set yet, the user can pick a goal such as Less oil and press Confirm, but nothing useful gets saved. The server receives no real target and the tab stays on the goal picker. Confirming a goal on the tab should save the matching target, the same way the goals page does.

Today `confirmObjectives` in `LifestyleDietFragment` compares the tapped `RelativeLayout` against each goal row in `binding.goalsLayout`: balanced diet, wine, fruit, vegetable, oil, sugar and salt. Every goal branch sets `selectedGoalCode` to an empty string, so the fragment cannot tell one choice from another. Whatever the confirm step sends later carries no target code. So the server probably lists nothing as in progress, and the tab never leaves the picker.

The fix is to give each branch its real code: BALANCED_DIET, NO_DRINKING, MFC, MORE_VEGETABLE, LESS_OIL, LESS_SUGAR and LESS_SALT. These should be the same codes the goals page sends. I still need to check that page, because the mapping for wine (no drinking) and fruit (MFC) is not obvious from the row names. I am keeping the if/else chain and its fallback log for unknown layouts rather than reworking it.

The test should clear the stored target, post the modify-goals event, tap `rl_oil` and then the confirm button. It should then check that `cl_select_target` becomes GONE and that the server's stored code is LESS_OIL.